FamilyConfig's equality ignores requiredLevel. Two configs that differ only in their required level compare equal and hash the same. That can hide real config changes, for example when deciding whether a new config differs from the current one. Equality should reflect all three settings.

FamilyConfig has three fields: createFamilyCoins, freeVipLevel and requiredLevel. Right now equals compares only the first two, and hashCode folds only those two with the 31 multiplier. So a config whose requiredLevel changed still counts as equal to the old one. Any code that uses equality to detect changes, or that keys maps and sets on the config, would miss that difference. The doc comment even says "both fields", which makes the omission look like an oversight from when requiredLevel was added rather than a design choice.

The fix is to compare requiredLevel in equals and mix it into hashCode the same way, so the equals/hashCode contract still holds. Both comments need updating to say three fields. Turning this into a data class would also work, but it is a bigger structural change than needed. A test should check that two configs differing only in requiredLevel are not equal, and that identical configs are equal and have matching hashes.